The test classes each carry their own copies of the same small helpers. They repeat the reflective access to private fields and methods, and they each define the player lookup, gold, item counts and chapter loading. The copies drift apart. For example, one test counts items in a different way from another. These helpers should be shared once by every test so the tests stay consistent and shorter.

ChapterLoadTest builds its own reflection in newGame. It looks up resetAllState on GameCanvas and invokes it, then clears Purchase.active through a field made accessible by hand. It also defines load(chapter, arrival) and player() itself. SaveTest, ShopTest, QuestTest and PurchaseTest duplicate the same patterns. PurchaseTest's count goes through a private DialogueData.count method, while ShopTest uses getItemStat(id, 6, false). So each class currently answers the same questions in its own way.

I'll move field, call, player, gold, count and load into the GameTest base class. ChapterLoadTest can then drop its copies of load and player, and newGame shrinks to a call("resetAllState") plus a field lookup on Purchase. load keeps its loop unchanged: it sets chapterId, frameCount and screenState 2, then runs frames for at most 200 iterations until state 7. Subclasses keep their static names, so the tests that call load and player keep working without edits. I should check that no subclass keeps a same-named static that hides the base helper with different behaviour. Where PurchaseTest's old count differed from the shared one, its tests still need a run to confirm the numbers still match.